When a user picks a look and feel that cannot be installed, the main window shows an error dialog, but the application still records the failed choice as the current look and feel, repaints every window and saves the choice as the stored preference. A failed switch should only report the error and leave the current look and feel and the saved setting as they were.

In setCoreLookAndFeel, each catch around the install call (ClassNotFoundException, InstantiationException, IllegalAccessException, UnsupportedLookAndFeelException) shows the "unableToChangelookAndFeel" message and then falls through. The code after the try then assigns this.lookAndFeel, calls updateLookAndFeel and fires the change event. According to the method comment, the constructor's listener stores the new name from that event. So a class name that failed is still treated as current and persisted, and the next start probably tries it again. The fix is to return from each handler once the dialog is shown. I could fold the four identical handlers into a single catch on the shared parent type, but I will keep the current structure and only add the early exits. That is the smallest change, and it leaves the existing per-exception shape alone. I also update the method comment so it says that a failed install does nothing except show the message.

A test should pass a class name that does not exist and check two things: the lookAndFeel field keeps its old value, and no property change is fired. It should also check that a valid switch still updates the field and fires exactly one event, and that asking for the current class again still does nothing.